The IDE toolbar discovers its action buttons through an internal JDK class from the com.sun JMX packages. That is not a supported API and is missing or inaccessible on newer Java runtimes, so the toolbar cannot load or even compile there. Provider discovery should use only standard, public Java APIs.

Right now loadButtons takes the context class loader and calls Service.providers(actionClass, loader) from com.sun.jmx.remote.util to get an Iterator of provider instances. It casts each one to AbstractIDEAction and gives it the canvas context. Depending on an internal com.sun class is the problem. The public replacement is java.util.ServiceLoader. Calling ServiceLoader.load(actionClass, loader).iterator() reads the same META-INF/services files with the same loader and also hands back an Iterator, so the loop and the cast stay as they are. I don't see another supported API that does this, so I'll use ServiceLoader.

One difference: ServiceLoader reports bad provider entries or failed instantiation as ServiceConfigurationError, which probably differs from what the old helper threw. The declared type of actionClass probably has to be a Class of some type so that load() accepts it. I still need to check that. The provider-configuration files should keep working as they are, but I'll confirm their naming. A test should register one stub action and check that the toolbar loads it and sets its context.